The documentation of DebugUtils is vague. It says a debugger is "likely" attached and calls itself a small helper. It never states the class's purpose or exactly what sets the DEBUG flag. I want the class to say that these debug functions may only adjust behaviour and nothing more. The flag's documentation should say precisely which JVM options turn it on and when it is computed. Behaviour must not change.

At class load, DebugUtils fills the public constant DEBUG by reading the RuntimeMXBean input arguments. It returns true as soon as one argument starts with "-agentlib:jdwp=" or "-Dcom.sun.management.jmxremote". The logic is fine. The wording around it is the problem: "likely debugged", "own agent can evaluate much better", "at the moment only works with". These phrases blur the exact contract. I will rewrite the class Javadoc to state the intended use: debug code changes behaviour only and should add no risk. The DEBUG doc will say the flag means a JDWP agent or JMX remote is enabled. The helper's doc will name the two recognized options and state that the result is computed once at class load. That makes the inline comments redundant, so I drop them. I also rename the private helper to detectDebugger and give the locals descriptive names. I considered a re-evaluating getter, but computing once is the documented, wanted behaviour.

The public name and meaning of DEBUG stay the same, so callers are unaffected. The renamed method is private. Edge cases stay as they are, and the docs now say so: other ways of starting a debugger are not recognized, and the jmxremote check is a prefix match, so its sub-properties also count. DEBUG is static final, so a test needs separate JVM launches. One launch with a jdwp agent argument should give true, and one with neither option should give false.